Many Robolectric tests copy the same MockWebServer setup word for word: start the server, point the `rwc.api.url` system property at it, then clear the property and shut the server down. They should all share one setup. That way a fix to the setup, or a new step in it, reaches every test at once.

MoreMenuScreensTest keeps its own private MockWebServer. A @Before starts it and sets `rwc.api.url` to the server's root URL. An @After clears the property and shuts the server down. The same block appears in DeepLinkVideoActivityTest, StatsTablesTest, PlatformVideoActivityTest and others. MainTabTest has a slightly different copy: it also idles the main looper before teardown. The plan is a shared base class, RwcApiTest in the testing package, that owns `server` and its start and stop. Each test extends it. I prefer inheritance to a JUnit rule here because MainTabTest is already an abstract base and can simply extend it. A rule would also mean renaming every `server` reference.

For MoreMenuScreensTest I drop the field, the two lifecycle methods and the MockWebServer, Before and After imports, and make the class extend RwcApiTest. Its MockResponse import stays, since the tests still enqueue responses. The base's `server` has to be protected or public so subclasses can reach it. Some tests enqueue a response or set a dispatcher inside their old startServer. Those now use a @Before named `serve`, so they no longer override the base method's name. I probably rely on JUnit running superclass @Before methods first, so the server is already started when they run. I still need to confirm that the base keeps MainTabTest's looper idle before shutdown. The existing tests passing unchanged is the check.